The XSD model code is hard to follow because key classes, methods and constants have short, meaningless names. Readers cannot tell what a type represents or what a call does. They should be given descriptive names throughout, with behaviour left exactly as it is.

In this utility, a workspace path that starts with "platform:/resource" is stripped using the constant M.do_. The type factory returns null for a null definition, an Oo0O for a complex definition without simple content, and a class_ for everything else. The callers are just as opaque. XsdElement and XsdAttribute check literal values through class_.o00000, and XsdSimpleType calls helpers like L.super_, L.super__5 and L.super__7. Nothing is broken, but none of these names say what they do, so every read means tracing the bodies. I am giving them meaningful names project-wide rather than adding comments, because comments would leave every call site just as opaque.

The constant gets a name that says it is the platform resource prefix length, alongside the existing FILE_PREFIX_LENGTH. I still need to confirm its value matches the length of "platform:/resource", so the substring result stays the same.

The rename has to reach every reference: the resolver's instanceof checks and casts, the comments that mention the old names, and the other files that use them. Tests should confirm behaviour is unchanged. A platform:/resource path should resolve to the same workspace path. A complex type without simple content should still map to the complex model, and any other type to the simple one. checkLiteralValue should still delegate only for simple types and return null otherwise.